In SubscriptionActivity, the Javadoc about guarding UI work from callbacks that arrive after finish() or destruction sits above applySubscriptionsContent, stacked on that method's own comment. That misdocuments both methods. The comment should describe the method it actually belongs to.

Right now two doc comments sit in a row above applySubscriptionsContent. The first one talks about guarding UI work from callbacks that arrive after finish() or destruction. The second says that when the primary terms address answers, the page keeps it. The Javadoc tool and IDEs link only the comment closest to the method, so the guard text is an orphan that reads as if it belongs to applySubscriptionsContent. Meanwhile isActive, which is the method that returns !isFinishing() && !isDestroyed(), has no comment at all.

The fix is to move that comment block so it sits right above isActive, where it matches what the method does. I am not rewording it, since the text already describes that check accurately. I am also leaving applySubscriptionsContent's own comment as it is. This is documentation only, so behaviour does not change and nothing needs testing beyond the file compiling.